The foreground-config presenter wraps its wallpaper import in defensive layers: an Android text helper for the path check, a floor on the total byte count, and skipped null directory listings. These make the import harder to read, and they let failures pass quietly. An unreadable folder is counted as empty and left out of the copy, so a partial import still looks successful. I want the import path reduced to its plain logic, with failures showing up rather than being masked.

Today handleUpdatePath rejects the path with TextUtils.isEmpty or a missing file. sizeOf adds a file's length, then recurses into listFiles only when that returns non-null. copy does the same null-skip for directories. total is clamped with Math.max(1, …). I plan to drop the TextUtils import and test only for null. An empty string still fails, because new File("").exists() is false, so the same error toast shows. I also plan to restructure sizeOf so a plain file returns its length at once, and to iterate listFiles directly in both sizeOf and copy. I am not keeping the null guards: a null listing means the directory can't be read, and skipping it silently is worse than failing. This follows the same stripping of guards in TemplateParser, FileUtils and AppConfig.

There are edge cases to handle honestly. An unreadable directory now throws a NullPointerException, not an IOException. The try around copy probably catches only IOException, so I need to check what reaches the user. Without the clamp, total is 0 for an empty directory or a zero-byte file. Whatever computes the percent from copied and total needs a look, because integer division by zero would throw. Tests should cover these cases: a null path shows fp_foreground_path_error; an empty path behaves the same way; a nested directory copies completely with the correct total; and an empty source directory, to see how progress behaves when total is zero.